The logging class in app.util is still named Logger2, and every class that logs calls it by that name. The GPS collector uses it for its "GPSInfo" logger and for logFixReceived. Other classes across resources, tasks, networking, peripherals, persistence and UI do the same. The "2" suffix tells nothing and makes the logger look like a temporary or secondary variant. The logging utility should be called plain Logger everywhere. The rename should not change which category names are used or what gets logged.

Today GpsCollector imports app.util.Logger2. It holds a static LOG from Logger2.getLogger("GPSInfo"). It also calls the static Logger2.logFixReceived(startTime, fix) in several places: the blocked-collection dummy fix, the "No GPS Point collected!" fallback, the STATUS_CODE 116 branch, the non-zero status branch, and the normal path after notifyListeners. The class name is the only thing that needs to change. Each call keeps its arguments, its order relative to notifyListeners, and its category string.

I am making this a straight rename of the class rather than adding a Logger alias or a subclass that wraps Logger2. Keeping two names alive would bring back the confusion the rename is meant to remove. So the utility class itself becomes app.util.Logger, and each caller switches its import, its field type, its getLogger call and any static calls. The same edit repeats in many files: PropertiesResource, TaskQueue, BaseTask, TrackedThread, AndroidColorManager, MessageQueue, DeviceProperties, PersistenceService, DeactivateCommTask, AndroidHttpConnection, ExitEvent, PrintekReader, McrReader, PhoneService, PasswordSetupController, PttAppBarItem, AuthTask, and probably more. Each keeps its existing category, such as "UIInfo", "NetworkIO", "Peripheral" or "Persistence".

A few risks need a check. Some files may import java.util.logging.Logger or android.util.Log, and the new name could clash with the former; I still need to grep for that. Reflection or configuration that refers to the old class name by string would also break quietly. Any leftover reference to Logger2 will fail to compile, so a clean build is the main check. A test should confirm that Logger.getLogger returns a working logger for a given category. It should also confirm that logFixReceived still records a GpsFix with its status code and message, as before.